The Huawei channel module is hard to read and easy to misread. Its pay and exit callbacks name their argument `mPayParams`, which is also the name of a static field on `ULHuawei`. One pay method even reads the argument and assigns the field in a single line. The activity-result handler routes on bare request codes 1002 and 4001, and the pay-start event builds the string "2" in a roundabout way. I want clearer parameter names across the base SDK class and the pay callback interface, and named request codes instead of literals. Behaviour must not change.

Right now `onOpenPay`, `onOpenMoreGame`, `onExitGame` and the anonymous callback's `exitCancel` and `exitConfirm` all take a `JsonValue` called `mPayParams`. The m-prefix suggests a member. In `onOpenPay` the parameter shares its name with the static `ULHuawei.mPayParams`, so only the class qualifier tells the reader which is which. That works, but it is fragile. Any later edit that drops the qualifier would silently assign or read the wrong thing. Renaming the parameter to `payParams` removes the clash. After that, `ULHuawei.mPayParams` always means the stored object, and `payParams.asObject()` clearly converts the incoming value. The static field keeps its name, because other code probably reads it and renaming it is a wider change. For the same reason I rename the parameters in the abstract declarations in `ULModuleBaseSdk` and in the `PayCallback` interface. The implementing signatures stay consistent, and Java doesn't care about parameter names, so no callers break.

While I'm here, `String.valueOf(2)` becomes the literal "2". The dispatched string array is identical.

In the activity-result switch, the literals 1002 and 4001 stand in for the sign-in request and the buy-with-price request. I'd rather route through named constants, `HwConstant.REQUEST_SIGN_IN_LOGIN` and `HwConstant.REQ_CODE_BUYWITHPRICE`. Then the handler visibly matches whatever code started the activity. I still need to confirm that those constants hold exactly 1002 and 4001 and are compile-time constants, since case labels require that. If the values drifted, login or payment results would fall through to the log-only default.

Since this is a pure refactor, a test should pin down two things. Results with codes 1002 and 4001 must still reach `handleSignInResult` and `handlePayResult`. `onOpenPay` must still store the parsed object and read `isStopDispatch` and `payId` from it.